In the sync-action loop over allNodes, the map entry variable is named remoteEntry, but the map holds every node, local and remote alike. The misleading name makes the loop harder to read. It should get a neutral name, and behaviour must stay exactly the same.

The loop that works out the sync actions walks allNodes.entrySet(). It reads both getLocalSyncStatus() and getRemoteSyncStatus() from each node. The comment above it says it works on the whole set of existing nodes. The iteration variable, though, is called remoteEntry, which suggests only server-side entries are being handled. I want to rename it to entry and use that name for the getKey() and getValue() calls. This fits a wider cleanup of unclear or wrong names elsewhere, such as n becoming remoteNode or node, and the misnamed booleans in the database checks.

I am only renaming a local variable, not restructuring the loop, so key and node get the same values as before and the loop body does not change. I need to check that entry does not shadow or clash with another local in scope in this method. There is no logic to pin down with a new test. The existing sync tests just need to keep passing unchanged.